Opening the room album at a particular user and photo lands on the wrong page: the outer pager position and the inner photo index are mixed up, so the intended user's media is not shown first. A media list shorter than the item index can also crash the adapter. The album should open on the right user and photo without crashing.

In the page instantiation, the code checks `position == initialItemPosition` and then calls `setCurrentItem(initialUserPosition)` on the inner pager. It also passes `initialUserPosition` to `onPageSelected` and `refreshItem`. So the user index is being used as the photo index and the photo index as the user index. The outer page that should get special treatment is the one whose position equals `initialUserPosition`. The inner pager then needs to jump to `initialItemPosition`, and the same value goes to `onPageSelected` and `refreshItem`. I'm swapping the two variables rather than renaming fields, so every caller that sets them keeps its meaning. The guard `initialUserPosition > 0` stays as it is. That probably means opening at user 0 never takes this path, which still needs a look.

Separately, `info.mediaList?.get(itemPosition)` throws if the index is out of range. This can now happen if the item index is stale or too large for that user's list. `getOrNull` lets the existing null check return early instead of crashing.

A test should open at a nonzero user and photo index and assert that both the outer and inner pager land correctly. It should also check that an item index past the media list size does not crash.